The Room adapter for central data extends an opaque base type, y0.h_2, and overrides methods named only b() and d(). Nobody can tell which SQL it supplies or which values it binds. It should extend Room's insertion adapter under readable method names, matching the other adapters.

CentralInsertAdapter2 covers five kinds. CentralDao creates kind 0 for CentralEntity, kinds 1 and 2 for CentralUser, kind 3 for UsageHistoryEntity and kind 4 for CentralUserHistory. It extends y0.h_2. b() returns the INSERT statement for the kind, and d() binds an item's fields to the numbered placeholders. The names say nothing, so a reader has to infer the contract. The comment in b() also refers to d() by that bare name. The sibling adapters are moving to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, with createQuery() and bind().

This class only inserts, so EntityInsertionAdapter is the fitting base, not the deletion/update one. I rename b() to createQuery() and d() to bind(). I keep every SQL string and every binding exactly as it is, and I update the comment to name bind(). The constructor still passes its database argument to the superclass; I need to check that this matches what the new base's constructor takes. Callers that invoke these methods by their old names, probably in CentralDao, also need a look. A test should insert one row per kind and read it back, to confirm each column lands in the right placeholder.